On the download data step, tapping the second guide text (tv_guide2) goes through the same media click handling as the auto-install TTS text. The guide link should go through the app's general UI click dispatch instead, so that a tap on it does the right thing. The TTS text should keep working as it does now.

Right now DownloadDataFragment attaches a MediaClickListener(this, 3) to both tv_guide2 and tv_auto_install_tts. The guide text is probably rendered from HTML through Html.fromHtml, so it reads as a link. It does not really belong to the media flow. Reusing the media listener for it routes the tap to the wrong handler. I plan to swap only the guide's listener for ClickDispatcher from app.ui.handlers, passing the same fragment and the same code 3, and to import that class. I am not building a separate listener here, since the dispatcher is the shared entry point.

The TTS view keeps MediaClickListener, so that import stays. I still need to check that ClickDispatcher has a constructor taking (fragment, Int) and that it implements View.OnClickListener. I also need to check that code 3 means the same thing to it. A test should pin down that tapping tv_guide2 triggers the dispatcher's action for code 3, and that tv_auto_install_tts still reaches the media handler.